The base observable view model does not line up with the data binding library's Observable contract. Its callback registration and notification methods use unclear names that the real interface and registry do not provide. Bound views need to register, unregister and receive property-change notifications reliably.

Right now BaseObservableViewModel overrides methods called b and s and forwards to registry.a, registry.i and registry.d(i, this). Those names are unclear, and they do not match the data binding Observable interface, which declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback. PropertyChangeRegistry exposes add, remove and notifyChange. So the class probably fails to compile against the library, or at best cannot be used as an Observable by generated binding code. I'll give the overrides the real interface names and call the registry's real methods. The bodies stay as one-line delegations.

Argument order matters in notifyPropertyChanged. The current call passes the field id first and this second, but notifyChange takes the sender first and the field id second. I'll swap them rather than just rename the call. Subclasses and other callers of the old short names probably need updating too. A test should register a callback, call notifyPropertyChanged with some id, and check that the callback gets this view model and that id. It should also check that a removed callback is not called.